The server-trust check only looks at each certificate's validity dates and searches the chain for a pinned key. It never confirms that the certificates actually belong together, so a presented chain can pass even if its links do not sign one another. Each certificate should be checked as signed by the next one.

Today the loop over `chain` calls `checkValidity()` on each certificate. It then extracts the modulus from the public key's text form to compare against a pinned value, and it throws `SignatureException` if nothing matches. Nothing ties one entry to the next. I will keep the previous certificate while iterating and call `prev.verify(cert.getPublicKey())`. This assumes the usual leaf-first ordering, where each certificate's issuer comes right after it. A chain of one certificate gets no signature check, and the last entry is not verified against itself. I am not handling anchors beyond what the pin lookup already does.

`verify` can throw `InvalidKeyException`, `NoSuchAlgorithmException`, `NoSuchProviderException` and `CertificateException` as well as `SignatureException`. So I will widen the catch to `GeneralSecurityException`. That also catches expiry errors from `checkValidity()` into `secError` instead of letting them propagate, which is probably fine but changes how they are reported. I still need to check that `secError`'s declared type accepts a `GeneralSecurityException` and that the import exists.

Tests should cover three cases: a properly linked chain with a pinned key passes, a chain whose second certificate did not sign the first is rejected, and a single-certificate chain still goes through the pin check.